The view model factory for configuring call forwarding compiles against Dagger internal types whose names are unclear: the factory interface, the provider type and the three class annotations all go by short opaque names. Anyone reading or debugging the dependency wiring cannot tell what these types are. The sibling factories in the voip and settings features need the same fix. The factory should refer to the readable Dagger factory, provider and metadata types instead. Its behaviour, constructor order and public create method must stay exactly as they are.

Right now ConfigureCallForwardingViewModelFactory is annotated with e_2, x_2 and y_2 and implements h_2<ConfigureCallForwardingViewModel>. It holds six final providers typed as u_2: context, ReactiveSource, CallManager, CallForwardingInteractor, CallLabelInteractor and CallStartInteractor. The constructor is private and only stores them. The static create method takes the same six in the same order and forwards them. The class comment says get() builds a new view model each time and reads each provider once, in constructor order.

The trouble is entirely in the names. From the code alone, nothing shows that h_2 is the factory contract, u_2 is the provider, and e_2, x_2, y_2 are the generated, qualifier and scope metadata markers. I want these spelled as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, all from dagger.internal. Then the file reads like ordinary Dagger output. The same rename is going through the dialer, favorites, configure-favorite and sound settings factories, so this file has to move with them or it stops lining up with the shared types.

I am doing this as a pure type rename. The five imports get swapped, along with the annotations, the implements clause, the field types and the parameter types of both the constructor and create. One sibling file writes dagger.internal.Provider fully qualified inline, and several mix imported and qualified forms. This file already uses plain imports, so I keep that style. Mixing styles inside one class would only add noise. I also leave the field names alone. loadSettingsInteractorProvider, numberInteractorProvider and updateSettingsInteractorProvider do not obviously match the types they hold. Renaming them is a separate question and would widen a change that should be mechanical.

The detail to watch is which Provider gets imported. It has to be the dagger.internal one, not javax.inject.Provider or any other Provider on the classpath. Otherwise create would quietly take a different type than the sibling factories and the component code expects. The generic arguments must stay exactly as they are, and so must the parameter order of create and the private constructor. Callers pass providers positionally, and get() relies on that order to feed the view model constructor. The body of get() and newInstance needs no edits, because neither refers to the renamed types by their old names.

Outside this file, whatever component or module calls ConfigureCallForwardingViewModelFactory.create still needs a look. If it declares its own locals or fields as u_2, those have to change in the same pass or the build breaks. The same holds for any code that treats this factory as an h_2. I would search the project for the five old names to make sure nothing still refers to them once the shared definitions use the readable names.

For tests, compiling is the main guard, since the change has no runtime effect. Beyond that, a test should pin down what the class comment promises. Build the factory through create with six stub providers and call get() twice. Check that the two view models are distinct instances and that each provider was read once per call. A reflection check that the class still carries the three metadata annotations and implements Factory would catch a missed spot in the annotation rename.